There is no test for tapping the audio playback notification while the app is already open. After a user starts a track ("Little Star" in the listen tab's "Bedtime Songs" album), opens the player and then closes it, a tap on the player notification should go straight to the audio player. It should not show the splash screen or restart the app. A regression here would put users back through the launch flow on every notification tap, so we want a from-start test that pins this behaviour down. The existing test that already walks to that track should reuse the same navigation.

The existing test theAudioPausesWhenTheLastScreenCloses starts the app with StartTest.start(10) and selects the second tab of recommend_top_tab_layout. It then clicks the "Bedtime Songs" album inside recommend_viewpager, waits for the album page, and clicks the parent of the "Little Star" row in rv_audio_list. The new notification scenario needs exactly the same path. Copying it would make the two tests drift apart, so I'm moving it into a private static helper that takes the main activity, does the clicks and returns the album activity. The old test then calls the helper and keeps its play-and-wait loop. The helper sits right after the old test's doc comment, so that comment now sits directly above the helper's own comment and no longer directly over the test. I'll leave that as is.

For the new test I take the album page from the helper and run the looper for two more steps with StartTest.run. That should land on the player activity, which I then finish. The player probably posts its foreground notification on a channel with the id "player_#1". I'll find it through the shadow NotificationManager's getAllNotifications by filtering on that channel id; that id is an assumption about the player code that I still need to check. Then I need to act out the tap. The content intent is a PendingIntent, and its shadow exposes the saved intent, which probably targets LaunchActivity. I build LaunchActivity with Robolectric.buildActivity using that intent. An ActivityController import is needed for this, along with Notification and NotificationManager.

The key edge case is that the app is already running. LaunchActivity should probably behave differently when it is not the task root, handing over to the player instead of showing the splash. So I call setIsTaskRoot(false) on its shadow before setup. Without that, Robolectric would treat it as the root and the test would go down the cold-start path, which the other test already covers through the splash.

The test should pin down two things. First, LaunchActivity is finishing right after setup, so it hands over rather than staying on screen. Second, the next activity started is AudioPlayActivity, which I check by its full class name through StartTest.run(null, 2). That mirrors how the existing test checks MainActivity after the splash. Passing null assumes StartTest.run can pick up the next started activity without a source activity; I need to confirm that before relying on it.